Logging across the app goes through several separate Logger classes in different packages, such as util, qd, qe, logging and com.ixvano.android.dpoint.util. Every class should log through one shared logger. That way log output and its control live in one place, and callers no longer depend on scattered utilities.

In MissionData I have two date-parsing paths. Both catch ParseException and call Logger.log("dpoint", TAG + "failed to parse", e), and Logger is imported from util. The first path only logs and leaves endDate null, which gives an empty dateText. The second logs and returns null. Other classes do the same thing with Logger from qd, qe, logging and the dpoint util package. So the work here is to point this file at app.util.AppLogger and keep the call as log with the same tag, message and exception argument.

I change only the import and the two call sites. The control flow after each catch, the "dpoint" tag and the message stay exactly as they are. Before building I still need to confirm that AppLogger.log has an overload taking (String, String, Throwable). Once nothing imports the old util.Logger, I should check whether any remaining file still uses it. A test should feed an unparseable endTerm and pin that both paths still behave as before, one giving an empty date text and the other returning null.